When a playlist file fails to load, its status stays at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason instead of a real error. Cancellation during expansion is also reported unreliably. A request already marked cancelled can be reported a second time, and a cancelled request with no expander running may not be reported at all. Failed loads should report ERROR_LOADING, and each cancellation should be reported exactly once.

Right now, after `store.load`, the code only acts when the store is neither cancelled nor failed. A failed load therefore leaves the status at LOADING, and the existing comment says as much. That LOADING value then flows into the PLAYLIST_NOT_LOADED notification as the STATUS extra, and that comment lists LOADING as a possible reason. I will set ERROR_LOADING when the store has failed and was not cancelled. Cancelled loads should keep their current behaviour, so I guard on `!store.isCancelled()`. With that in place, LOADING should no longer reach receivers, so I will trim it from the comment on the notification extra.

At the end of expansion, the branch only checks `expander != null && expander.isCancelled()`. That misses the `cancelled` flag in scope when no expander exists or the expander was not the one cancelled. I will widen the condition to include `cancelled`. Widening it risks a second report whenever the status was already set to CANCELLED_EXPANDING earlier, with its error already broadcast. So I will first check for that status and do nothing in that case. This keeps cancellation ahead of any result, so builder output is still discarded. Tests should pin four things. A failed, non-cancelled load broadcasts ERROR_LOADING. A cancelled load still leaves the status untouched. Cancellation with a null expander broadcasts once. A request already marked CANCELLED_EXPANDING produces no second `broadcastError`.